The chart-data loops in the operational analysis screen and in the app usage record model use a throwaway local for each BarEntry or Entry before adding it to the list. This verbose, repetitive pattern makes the code harder to read. Tidy these loops without changing what the charts show.

In OperationalAnalysisInfoActivity, the top-5 loop builds a BarEntry from the index and getResult(), stores it in a local, then adds it to topData. The trend loop does the same with an Entry from getPercent() into trendData. AppUsageRecordModel's getEntryTeacherYears and the ParentsYears builder spread the Entry constructor over several lines before adding it. None of these locals is used again, so they only add noise. Passing the constructor straight to add() keeps the same index-as-x and the same y getter, so the charts keep the same entries in the same order.

This is a pure readability change. I am not switching to streams or a shared helper. The two entry types and their getters differ, and the surrounding comments about ordering and configuring before binding should stay put. No edge cases change, because empty lists still give empty data. A test could check that each list has one entry per source item, with x equal to its index and y matching the getter.